Fragment argument keys such as "meetingId", "userId" and "postId" are typed as raw string literals in each factory method and again where the fragment reads them back. The same goes for the magic viewer type numbers 100 and 200. A typo on either side silently yields a null ID or the wrong viewer. Each key and type should be defined once and shared.

Right now MeetingDetailsFragment's createMeetingDetailsFragment puts the meeting ID under the literal "meetingId". Its setup code then reads getArguments().getString("meetingId") back into mMeetingID. MeetingEditFragment repeats the same literal, and ProfileFragment and PostDetailsFragment do the same with "userId" and "postId". Nothing ties the writer to the reader, so a misspelled key compiles fine and only shows up as a null ID at runtime. The viewer calls have the same weakness with the bare numbers 100 and 200. PostDetailsFragment already has a comment warning that those two must stay distinct.

I'm putting the key constants on BaseFragment, since every one of these fragments extends it and a shared key like the meeting ID can then be used by both meeting fragments. Per-class private constants would duplicate "meetingId" across MeetingDetailsFragment and MeetingEditFragment, which is the very drift I want to avoid. The viewer types belong on ContentsViewActivity as TYPE_IMAGE and TYPE_MEDIA. The constant values must stay equal to the old literals, because other callers probably still pass them. Any remaining string-literal readers elsewhere still need a look. A test should build each fragment through its factory method and check that the ID survives the round trip through its arguments.